When the audio content screen is recreated, for example on rotation, it ends up holding two copies of its fragment: the one the system restores plus a fresh one added on top. After recreation the screen should show only its single restored fragment, with the same sentences and title as before.

The activity builds its arguments from the headlines and position, then always creates an AudioContentFragment and adds it to R.id.frame_container through a new transaction. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into the container, so the unconditional add stacks a second instance on top of it. I could look the container up with findFragmentById and add only when it is empty. Checking whether savedInstanceState is null is simpler and fits the usual pattern, because a non-null bundle means the manager has done the restore. Computing args can stay outside the guard. It is cheap and leaves the surrounding code alone.

The test should drive an ActivityController through setup and then recreate. After recreation it should assert exactly one fragment in the support fragment manager, confirm that the sentence list still shows "Hello.", and check that center_title still reads "A Robot", so the restored state is really on screen.